The checkout presenter factory, like its sibling factories in the checkout and email-confirmation modules, declares its contract and its injected suppliers through short, opaque type names (v0.c.c for the factory interface and y0.a.a for each supplier). Nobody reading the class can tell what it implements or what kind of supplier it takes without digging elsewhere. The factory and its constructor should instead be typed against the standard dependency-injection factory and provider types, so the wiring is readable and consistent with the rest of the generated factories.

Right now CheckoutProvider implements v0.c.c and holds five y0.a.a-typed fields. These are authenticatorProvider, analyticsProvider, sessionProvider, attributesProvider and checkoutContextProvider, and all five are filled from the constructor. The class comment already warns that sessionProvider actually supplies the ReservationTask and attributesProvider the ErrorMessageMapper. Field names are misleading enough without the types also being unclear. Going by how get is used in the sibling factories, the y0.a.a type is probably the provider interface and v0.c.c probably the factory interface, but the names say nothing.

I am changing the declared interface to dagger.internal.Factory and every supplier type to javax.inject.Provider. I am keeping the generic arguments and the constructor parameter order exactly as they are, so any caller building this factory positionally keeps working once its arguments are typed the same way. I am not renaming the misleading fields. That would be a wider change, and the class comment already documents the mismatch. The same switch is going into CheckoutDetailFactory, SessionFactory, ConfirmEmailProvider, CheckoutSessionProvider and EmailSenderProvider. In SessionFactory and CheckoutSessionProvider, the RxJava types also get their readable io.reactivex names.

Whatever constructs CheckoutProvider, probably the component or a module binding, has to pass javax.inject.Provider instances now. Those call sites still need a look, as do any remaining users of the old types. A test should confirm that each get still builds a fresh CheckoutPresenter on every call, and that each supplier feeds the constructor argument it fed before.